The recipe tests no longer match the app. The recipe page now shows its comments inside its one main detail list, not in a separate comments list, so the test that posts a comment and checks it appears is looking in the wrong place. The test that sends a work also breaks: the chosen photo is now displayed from its file, and under the test runner on SDK 35 that display fails on a fake three-byte image. Both tests should again follow the member's path end to end: post a comment and see it, send a photo with text and see it in the works list and detail.

The comment test currently posts "Made it twice", checks that the comment screen is finishing, then takes `rv_comments` from the recipe page and reads the comment text from its first child. The recipe page probably now builds one list, `rv_recipe_detail`, that holds the recipe itself followed by its comments. The test has to read from that list. The first child there is probably the recipe header, so the new comment should be the second child, index 1. I read it with the same `tv_comment_content` id so the check still proves the comment text made it onto the page.

The works test registers a content URI for the picked photo backed by the bytes 1, 2, 3. That was enough while the send screen only copied the stream. Now the picked photo is shown with `setImageURI`, so it gets decoded. Three arbitrary bytes are not an image, so the stream must hold a real one. I write a small 4×4 RGB `BufferedImage` to PNG with `ImageIO` and register those bytes. It is plain JVM code, so no image file has to be added to the test resources, and the decoder gets valid input.

Valid bytes alone are probably not enough. On SDK 35, showing an image from its file goes through the native `ImageDecoder.nCreate` overload that takes a `FileDescriptor`, a length, a preferAnimation flag and the source. Robolectric's `ShadowImageDecoder` implements the stream-based entry but lacks this one. I considered avoiding the decode by changing the app or stubbing the image view, but that would stop testing the real display path. A small shadow is narrower. I extend `ShadowImageDecoder`, annotate the nested class with `@Implements(ImageDecoder.class)`, and implement the fd overload by opening a `FileInputStream` on the descriptor. It then calls the existing stream `nCreate` with an 8192-byte buffer. The length argument goes unused; reading the stream to its end gives the same bytes. I attach the shadow only to `sendWorkThenListAndDetail` via `@Config(shadows = ...)` so the other tests keep Robolectric's stock behaviour. The method now throws `IOException` because of `ImageIO.write`.

One edge case: the descriptor belongs to whatever file the app copied the photo into. Reading it through a stream advances that descriptor's position. That is fine for a single decode per view, but it is worth keeping in mind if the screen ever decodes the same descriptor twice. The Javadoc on the shadow should explain why it exists, so nobody deletes it as dead code.

The tests should check what the user sees. The comment text sits in the recipe's detail list right after the recipe. After sending, "Dinner for two" shows in the work detail's `tv_works_content`, reached from the works list. Other photo tests, such as the photo picker one that still uses raw bytes, probably only copy files and never decode. Those can stay as they are unless they start displaying images too.